The activity monitor interceptor still depends on the old page monitor class and the old config helper from app.startup, which the rest of the app is moving away from. It should read its warning and critical response-time thresholds from AppConfig's remote config and use the newer request monitor, so it builds against the current config and monitoring APIs like the other interceptors.

Right now ActivityMonitorInterceptor reads maxRetries through the app.startup getConfigSetting extension and retryDelay through AppConfig.getRemoteConfig(), converting each with toInt(). When the current activity is in monitoredPageNames, it builds a PageRequestMonitor from app.monitor, passing appContext, the simple class name and the scope. Other interceptors and ConfigFlags are moving to the AppConfig.remoteConfig property, and RequestMonitor and ResponseBodyWithCode from app.monitor2 are already imported here. So I'll read both thresholds from AppConfig.remoteConfig and construct a RequestMonitor with the same arguments. That lets me drop the PageRequestMonitor and getConfigSetting imports. I'm not adding a fresh accessor in this file.

I drop toInt() on the assumption that monitorApiResponseTimeWarningThreshold and monitorApiResponseTimeCriticalThreshold are already Int on remoteConfig. I still need to check those types and confirm that RequestMonitor's constructor takes the same parameters in the same order. The values are still read once at construction, as the comment says. A test should pin down that the interceptor picks up both threshold values from remoteConfig. It should also check that a monitored activity gets a RequestMonitor keyed by its simple name, for example WelcomePageActivity.